When an EPG source is a JTV archive, the downloader stores the zip gzipped under the short name's .xml.gz file. That file claims to be XMLTV but is not, so nothing that reads the downloaded copies can use the guide. JTV sources should end up as real XMLTV like every other source. Channel ids should match what playlists loaded from XSPF files already expect. Titles and names should be read in the source's configured encodings. Start times should come out as the local wall-clock times the archive holds. Each programme should last until the next one starts.

Today saveUrl takes the URL string, peeks at the first two bytes for the gzip magic, and writes to a FileOutputStream on the target file. It wraps that stream in a GZIPOutputStream when the source is not already gzip. The saveUrl comment says a JTV zip is gzipped too, so the stored copy is a gzipped zip archive with an .xml.gz name. Whatever later reads these files as XMLTV will fail on it or find nothing. The failure comes from treating every non-gzip source as plain XMLTV.

I will pass the whole EPGURLData to saveUrl instead of just the trimmed URL. That gives me the jtv flag, shortName, fileEncoding and dataEncoding. When jtv is set I download into a ByteArrayOutputStream and skip the gzip wrapper, then parse the bytes and write XMLTV with EPGWriter.saveResultEPG, throwing an IOException if it returns non-zero. I could parse JTV from a temporary file, but JTV archives are small and the stream copy loop already exists, so buffering in memory is simpler. It also leaves no half-written file behind. Setting opened to false for the JTV path matters because the finally block deletes the file only when opened is set and saved is not. A failed parse of a JTV source before any file is written should leave the old copy alone. A failure inside saveResultEPG itself may still leave a partial file, and that is worth a look.

Instead of building XMLTV text by hand, I will reuse EPGWriter. It needs a small addChannels method that takes already-read EPGChannelInfo objects as they are. The reader is readJTV. It unzips every entry keyed by base file name, with entry names decoded in fileEncoding and UTF-8 when none is set. Then it pairs each .pdt with its .ndx, trying the lower- and upper-case extensions. The ndx holds a 16-bit record count and then records of two unused bytes, an 8-byte FILETIME and a 16-bit offset into the pdt. At that offset the pdt holds a little-endian 16-bit length followed by the title bytes, decoded in dataEncoding.

The channel id has to be shortName, an underscore and the pdt name's hashCode. That is how PlaylistLoader probably builds ids from an XSPF psfile, but I need to confirm it so the guide attaches to channels. The FILETIME is local wall-clock time. So I convert it as if it were UTC to get the fields, then build a GregorianCalendar in the default zone from year, month, day, hour, minute and second. That way the host's time-zone offset never shifts it. Each programme's stop is the next start, and the last one has none.

For edge cases, a pdt without a matching ndx is skipped, and archives with subdirectories are handled by taking only the entry's file name. An offset or count that runs past the buffer would throw, which surfaces as a failed download. Empty encodings fall back to UTF-8.

The test should build a zip in memory with one channel: a cp866-encoded name and two cp1251 titles starting at 10:00 and 11:30 on a fixed date. It should serve the zip and run the downloader, then read the stored file back with EPGReader. It should check the id, name, titles, the local start times and that the first programme stops where the second starts. I will pull the LanbeTo setup and wait into a shared download helper so both tests use it.